Several game action classes assign an intermediate result to a one-use local variable and use it on the very next line. Examples are the Resona manual placement callback and the ARTS/piece tracker callbacks. This adds noise to code that is already deeply nested. The request is to tidy these spots into direct expressions without changing behaviour.

In ActionManualPutOnFieldResona, the picker's confirm callback clears the SELECTED texture layer from each picked Card3D. It then builds an ActionPutOnFieldResona from the cardIndex and the picked cards as an array, stores it in a local, and calls dispatchAsChild(this) on the next line. The local is never read again. The sibling ARTS and piece actions follow the same pattern: they store an Optional from the find method and then call ifPresent on it. Chaining the calls directly gives the same evaluation order and the same side effects. The Resona action is still dispatched before the current picker is nulled and the overlay window is removed.

I am inlining rather than renaming or extracting helpers because each value has a single consumer. In the sibling files, dropping the Optional local makes the java.util.Optional import unused, so it goes as well. No test should change. The existing behaviour around dispatch order in the callback is what should stay pinned.